The order detail screen for orders not yet received runs a countdown timer that keeps ticking after the screen is closed, and a second timer can start alongside the old one if the countdown is set up again. The countdown should stop when the screen goes away, and only one countdown should ever run, so no stale callbacks update a dead screen or leak it.

Right now the countdown setup assigns a fresh CountDownTimer to the `timer` field, running from the order's countdown deadline minus the current time, ticking every 1000 ms. Nothing ever cancels it. The activity has no onDestroy override, so once the user leaves, the timer keeps firing onTick and eventually onFinish against views that are gone, and the anonymous timer holds a reference to the activity. If the setup runs again, for example on a data refresh, the old timer is overwritten but still running, so two timers fight over the same text.

I'll cancel any existing `timer` before creating the new one and add an onDestroy that cancels it before calling super. Both checks are null-guarded because the timer may never have been created. I'm doing the cancel in onDestroy rather than onPause so the countdown keeps showing while the screen is only briefly covered. A test should check that after the activity is destroyed no further ticks update the view, and that setting up twice leaves only one active timer.